The clearing, cheque-book and related session-bean controllers are full of casts that do nothing. EJB home create() results are cast back to the very remote type the home already returns, typed getters such as getString, getDate and getLong are cast to the type they already give, and in one spot a String cast is written twice. These trigger "unnecessary cast" warnings that bury the warnings that matter and make the lines harder to read. Clean out the redundant casts in these controllers so the build is quieter, with no change in behaviour.

In the inward clearing controller, almost every method that needs another bean looks up its home through EJBHomeCache, casts the lookup to the right home interface, calls create(), and then casts the result again to DataCtlr, ValidatorCtlr, CalculateCtlr, AmtValCtlr, ChequesCtlr or AccValCtlr. The first cast is needed because getHome returns a general type. The second is not, because each home's create() is probably declared to return its own remote interface, so the outer cast only restates the type. The same pattern appears in the outward clearing controller and in the transfer-from-closing controller's setup, where create() is called on home fields that are already typed.

The other group is casts on typed accessors. Calls such as acdetrws.getString, DHash's getString, getDate and getLong, and SimpleDateFormat.parse already return String, a date type, long and java.util.Date, so the casts in front of them add nothing. One line casts dhashInputs.get("handleIDForDBLock") to String twice. In the cheque-book controller, an int product is cast to int, a long is cast to long in a loop bound, a new Double is cast to Double, a RowSet is cast to RowSet, and a date passed to equals is cast to java.sql.Date.

I am going to delete only the outer cast in each case and leave the expression untouched. That keeps every change easy to check: the statement still assigns the same value to the same declared type. I will not restructure these lookups, for example by caching the remote refs in fields as the transfer-from-closing bean does. That would change when create() is called, which is a behavioural change and not part of this cleanup. Casts that do real work stay in place: the cast on EJBHomeCache.getHome to the home interface, and the casts on untyped get calls that return Object, such as the ArrayList, DHash and single String casts on dhashInputs.get.

There are edge cases to check before I remove each cast. A cast is only redundant if the static type of the expression already matches. If any home's create() were declared to return a supertype, taking the cast off would break compilation, so the compiler will catch that case and not hide it. The cases that need more care are the ones where the target accepts Object. Removing the java.sql.Date cast inside zeroDate.equals would quietly skip a runtime check if dtChequeDate were declared more widely. The same is true for the RowSet argument to valCheckRowSet if it has overloads. I will confirm the declared types there. Most likely they already match, which is why the warning appears. Likewise the getDate result must already be the java.util or java.sql Date that the local variable declares.

Other files probably carry the same pattern. Changes in a few sibling controllers go together with this one, and I should scan the remaining controllers for the same warnings so the cleanup is consistent. I will not touch the `!= null` test on a freshly constructed Double. It is always true, but that logic is outside this task.

For verification, the main check is that everything compiles with the cast warnings gone and no new errors. Any existing tests for account details, transfer detail creation, amount and account validation, and the inward batch posting path should pass unchanged. A focused test would be useful on the cheque stop-payment path where the date cast is removed: it should confirm that the zero-date comparison still behaves the same for a real java.sql.Date input.